The guess record list screen no longer fits the shared list-fragment base class. Its adapter, layout-manager and binding hooks and its refresh-layout access use names and a field the base class no longer offers, so the screen fails to build or never gets its list set up. It should work like the other list screens again, showing the guess records with pull-to-refresh behaving as before.

Today `GuessListFragment` overrides `setAdapterAndLayout`, `newLayoutManager` and `newAdapter`. In `onViewCreated`-style setup it disables the scroll check by casting the `refreshLayout` field to `PtrFrameLayoutPlus`. Sibling fragments such as `RecommendListFragment` now override `bindAdapterAndLayout`, and their comments point at `createLayoutManager` and `createAdapter`. That suggests the base hooks now go by those names, so these `@Override`s probably no longer match anything. Subclasses like `JallanorGuessFragment` override `getRefreshLayout()` with a `PtrFrameLayoutPlus` return type. Going through that accessor drops the field cast, and it respects any subclass that supplies its own layout. Re-adding the old names as separate methods would leave two parallel hook sets, so I'll rename the overrides instead.

The casts in `bindAdapterAndLayout` to `GuessAdapter` and `LinearLayoutManager` hold only while the two factory overrides keep those covariant return types. I'll update the comment so it names the new methods. I still need to check that the base class really exposes `getRefreshLayout()` with that type for this fragment. A test should confirm that the list renders `GuessAdapter` items from the presenter, that the summary text is set, and that the scroll check stays disabled on the refresh layout.